After a fresh install or an app upgrade, the launch screen goes straight into the normal startup flow, so users never see the guide pages meant to introduce the app or a new version. The guide should come first whenever the running version differs from the one last recorded. The upgrade screen that opens from the launch flow should also receive and show the new version's name.

Right now SplashActivity's onCreate sets the mp_splash layout, wires up the progress bar and tip text, and moves on to the version check and login flow whatever version was seen last. GuideActivity exists, but SplashActivity never routes to it. SharedPreferencesHelper already keeps a stored version, so at the very top of onCreate I compare getVersion() with DeviceUtil.getVersionCode(this). If they differ, I start GuideActivity, call finish() and return before setContentView, so no splash UI is built for nothing. A stored value that was never written probably won't match, which covers a first install. Recording the version once the guide has been seen is probably the guide's job, and I still need to confirm it calls setVersion. If it doesn't, the user lands on the guide every launch.

Separately, UpGradeActivity gets url, type and from when a new version is found, but not the version name. I'll add a versionNum extra from version.getNameVersion(), and do the same in GuideActivity's matching block so both paths send the same extras. Tests should cover two things. First, the splash opens GuideActivity when the stored version doesn't match. Second, once the current version is marked as seen, startup goes on to the tabs, or to UpGradeActivity with versionNum set for a forced upgrade.